The shortcut category list loads its rows on a detached background coroutine that nothing owns. If the screen leaves composition before loading finishes, the work keeps running and still writes to state. The load should be tied to the screen's lifecycle instead.

Inside a LaunchedEffect(true) block, when shortcutCategoryItemList.value is empty, the code starts CoroutineScope(Dispatchers.IO).launch and assigns the result of JCShortcutsCategoryRowsCoroutine(activity) to the list state. That makes a fresh, unowned scope. The LaunchedEffect returns at once, and the IO job is never cancelled when the composable leaves. It can outlive the fragment, keep a reference to activity, and write state for content that is gone. Since the effect already runs in a coroutine that follows composition, I can switch to withContext(Dispatchers.IO). The loading stays off the main thread but becomes a child of the effect, so it is cancelled with it. I prefer this to rememberCoroutineScope or a lifecycle scope because the effect already gives the right owner.

The CoroutineScope and launch imports are no longer needed, and withContext takes their place. The state assignment now waits for the load inside the effect. Whatever the effect does after this block, probably the debounced collectLatest flow, now starts only once the load finishes, and that ordering needs a check. Writing the state from IO was already the case before, so nothing changes there. A test should check that leaving composition during loading cancels the work, and that returning with an empty list loads it again.